The data model module does not build. Its serialized-name annotation is imported from a package that does not exist, so no JSON key mappings apply. Separately, converting a bookmarked posting into the general posting model passes named arguments that do not match that model's parameters: the date fields, the notes list, the private flag and the boolean flag. The conversion should fill the model's real requested-date, labels and private fields. It should also mark the result as bookmarked rather than assigned to a driver, so bookmarked loads show up correctly.

Right now `BookmarkedPosting` imports `AlternativeNames` from `unnamed`, which does not resolve. Every `@AlternativeNames` key mapping in the model package is therefore dead, and Gson would read fields under their Kotlin or Java names. The intended annotation is Gson's `SerializedName`. In the Kotlin files I import it under the alias `AlternativeNames`. That keeps every existing `@AlternativeNames("...")` usage as it is and limits the edit to one import line per file. Java has no import aliasing, so in the Java models I switch the import and the annotations to `SerializedName` directly.

The conversion in `BookmarkedPosting` also fails to compile, because its named arguments do not match the target posting model's constructor. The renames are `delivery_end_date`/`delivery_start_date` to `delivery_requested_date_end`/`delivery_requested_date_start`, the pickup pair likewise, `load_notes` to `labels`, and `is_private` to `isPrivate`. The values stay the same: the dates are still `time?.toString()` of the nullable `Date` values, and the list is still `emptyList()`. The last flag needs more care. Setting `isAssignedToDriver = true` on something that is only bookmarked is probably just wrong, and the model presumably has an `isBookmarked` flag meant for this. The call mixes named arguments with positional ones such as `""`, `false` and `null`, so each rename has to keep its slot and the positional values must still line up. I need to confirm that against the constructor.

A test should convert a `BookmarkedPosting` and check several things: `isBookmarked` is true, the four requested-date fields carry the millisecond strings or null when the source date is null, `labels` is empty, and `isPrivate` is passed through. Separately, a Gson round-trip on a model such as `Image` should confirm that the snake_case keys now map.